In the video question option list, rows that scroll or rebind keep stale styling. A row that once showed the right-answer or wrong-answer background can carry it over when reused for a different option, or when answers are shown but the user chose nothing. Each option row should start from its normal background and text style on every bind. Only the options that actually deserve right or wrong marking should be highlighted, so learners are not shown misleading results.

In convert, the adapter grabs the row's itemLayout, optionView and contentView and then, in answer-display mode, calls setBackgroundResource with the right-answer drawable (landscape or portrait) on matching rows. Nothing resets the layout when a row does not match or when it returns early because userAnswers is null or empty. Since BaseQuickAdapter recycles holders, a view that was painted green or red for one option keeps that look when bound to another. The text styling has the same problem on those paths.

My fix is to remember the background the row layout had when it was first inflated and reapply it at the top of every bind. I keep its ConstantState and call newDrawable each time, so rows never share one mutable drawable instance. A separate captured flag lets me record a null background correctly without trying again on each bind. I want this instead of hardcoding a resource id, because the layout's XML default may differ between orientations or themes, and copying it here would drift. I also call applyUnselectedStyle, which is probably already in this class, on the early-return path when there are no user answers and at the start of the mode 1/3 branch. That way the text starts neutral before any right-answer marking is applied. This relies on every row inflating the same layout, which seems to hold for this adapter.

A test should bind a row as the correct answer, then rebind the same holder to a non-matching option, and to a case with empty userAnswers. Both times it should confirm the background matches the inflated default and the text is unselected. It should also check that two rows do not end up sharing one drawable object.